The adapter that builds dynamic exercise input fields identifies its row kinds (text, IET, AMRAP) with bare integers 0, 1 and 2. The same numbers are repeated in three places that must agree: creating view holders, binding them, and mapping each input field type to a view type. Nothing links these literals, so a typo or a later renumbering could silently pair a row with the wrong holder and crash on a cast. I'd like those view types given shared, named values so the three places cannot drift apart and the code says what each number means.

Today ExerciseDynamicInputAdapter has getItemViewType map InputFieldType.TEXT, IET and AMRAP to 0, 1 and 2. onCreateViewHolder switches on the same numbers to inflate ItemInputTextBinding, ItemInputIetBinding or ItemInputAmrapBinding. onBindViewHolder switches on holder.itemViewType again and casts to TextInputViewHolder, IETInputViewHolder or AMRAPInputViewHolder. The comments already warn that the numbers must match and that the cast is only sound because the holder matches the type number. That agreement rests entirely on three sets of magic integers kept in sync by hand.

I'll add three named values, VIEW_TYPE_TEXT, VIEW_TYPE_IET and VIEW_TYPE_AMRAP, to the project's existing Constants object and import com.evberio.fitsw.utils.Constants. That fits how the nutrition adapter is being tidied in the same pass, where its literal 6 becomes Constants.SIMPLE_WATER_ID. One alternative is to return inputField[position].ordinal, or to switch on InputFieldType directly. But ordinals change whenever the enum is reordered, and onCreateViewHolder only receives an Int anyway. Named constants keep the integers stable and readable. A private companion object inside the adapter would also work. Using the shared Constants file is the established home for such values, though a name collision there still needs a check.

The values must keep 0, 1 and 2 and stay distinct. Kotlin when branches accept any expression, but they should be const val so they stay compile-time constants, so I need to declare them that way. The exhaustive when over InputFieldType in getItemViewType stays as it is, so adding an enum value still fails to compile until it is mapped. The numeric fallback branches in the other two whens should remain reachable for unknown types as before. Other adapters that might use these same literals probably deserve a look, but they are separate work.

A test should build the adapter with one field of each InputFieldType. It should assert that getItemViewType returns the matching constant, and that creating and binding a holder for each view type yields the expected holder class without a ClassCastException. It should also check that the three constants are pairwise distinct.